The ad config fetcher no longer builds against the rest of the SDK. The ad manager is now a Kotlin object that exposes its application and host callback as properties, the string decoder lives in a different package, and the splash and native ID beans name their numeric field differently. The package manager's version name can also be null, and the fetcher does not allow for that. I want the fetcher compiling again and behaving as before: it reports the version, notifies the host callback on success and failure, and reads the bundled asset config.

Today the fetcher imports StringDecoder from ads.text. It gets the Android context through AdManager2.getApplication() and reaches the host callback through AdManager2.getCallBack(). When it sorts the parsed SplashIdBean and NativeIdBean lists, it keys on a field named mRatio. All of these assumed a Java-style AdManager2 with getters and older bean definitions. AdManager2 is now an object with a lateinit `application` property and a @JvmField `callBack`. From Kotlin these read as properties, so the getter calls no longer resolve. The decoder now sits in app.strings, which is what the SDK entry point and the ad controller import too.

The fix is to use property access everywhere the fetcher touches AdManager2. That covers the version lookup, the log line that repeats it, both callback branches in the HTTP onFailure and success paths, and the asset reader. I keep the existing null check on callBack followed by the safe call, rather than folding it into a single `?.let`. That way the else branch still calls markFallbackNeeded() when no host callback is registered. Since callBack is a mutable field, reading it twice is no worse than the two getter calls it replaces.

PackageInfo.versionName is probably declared nullable in the SDK this now builds against, so assigning it to a non-null String fails. I fall back to an empty string at both lookups. A missing version then produces an empty value under the version key and in the log, the same shape that the catch branch already covers for a lookup that throws. I do not want a null to reach the params map or the string concatenation.

The bean field is probably renamed to floorPrice in the bean classes. The first value of each parsed pair goes into it, the same value that fed mRatio before, so I update the sortedBy selectors to the new name. I leave the surrounding parsing untouched. Whatever else referenced getInterstitialIds, onlineConfig or defaultConfig on this object is being moved to getSwitchIds, getConfigJson and readAssetConfig by callers elsewhere. I should still check that those are the public names this object actually offers.

A test should confirm that the fetcher compiles against the new AdManager2. On a network failure it should call onBMSConfigCallBack(false, …) with the asset config, and on a valid response it should call onBMSConfigCallBack(true, configJson). With no callback set, it should take the fallback path. A package whose versionName is null should give an empty string rather than a crash. Reading the asset config should still work with the context taken from AdManager2.application.